The browse screens in app.browse3 take their movies/series section type from the older app.browse package, so the section enum lives apart from BrowseViewModel and the shelf code that use it. It should belong to the browse3 package, and Kotlin code should have a natural name for it, while movie and series click handling keeps working.

Right now ClickAction's kind 0 branch casts the captured state to MediaCategory from app.browse and compares it with MediaCategory.MOVIES to decide whether a ShelfFolder click goes through ContentFilter. ResultListLambda and ComposeScreenLambda pass the same value along from their own casts, and ComposeScreenLambda's constructor and its call to a_2.f are typed with it. I mean to move the enum into app.browse3 as ContentCategory with MOVIES and SERIES. I'll add a Kotlin typealias, Section, rather than a second enum, so both languages share one type and the identity comparison against MOVIES still holds.

This is a pure type swap with no behaviour change. Every producer and consumer has to move at once, because a leftover MediaCategory cast on an Object slot would fail at runtime instead of at compile time. I still need to check that a_2.f and anything that keys BrowseViewModel.progressMap by section use the new type. A test should confirm that a movies folder click still takes the ContentFilter path and a series click does not.